In the favourites list, tapping a card can open the wrong recipe, and recycled cards carry leftovers from earlier rows: the sender label stays hidden, the subtitle keeps stale text, and old photos remain on recipes with none. Each card should open and show only its own recipe.

The click handler in listaPreferiti opens RicettaDettaglio with recipeIds[position]. That array probably no longer lines up with what the adapter is showing, so a tap can pass the wrong IDRICETTA. idList is the list that should match the displayed order, so I'll read the id from idList.get(position). A test should favourite recipes, tap the first card, and check that the intent carries the expected id.

The adapter's bind only writes the fields for one branch. For a recipe without a sender it hides segnalatoView and sets the subtitle to ricettario_snm. The other branch only sets the difficulty text, so a reused holder stays hidden and keeps that subtitle. The photo is loaded only when time isn't the bare photo-folder address. In the other case nothing clears the view, so an old image can stay, or a late Picasso load can land on it. Every branch has to reset what the other branch sets: make segnalatoView visible, clear the subtitle, cancel the Picasso request and set a null drawable. The same pattern is in lista and listaEventiSpeciali and needs the same fix. A reuse test should bind one holder to a recipe without a sender, then to one with a sender and photo, then to one without a photo, checking the text and the drawable after the second bind and the drawable after the third.